The scale-type chooser that appears before images are turned into a PDF cannot be built from its layout. Its view-binding class holds the views and the root but gives callers no way to create it from an inflated view or straight from a layout inflater. The dialog code needs to bind its inflated view and then use the radio buttons, seek bar, panels and texts by their layout IDs. The binding should work like a normal generated view binding. If the layout is missing a view it needs, it should fail at once with a clear message naming that view's ID.

Today the binding class has a constructor taking the root LinearLayout and twelve child views, and getRoot returns rootLayout. There is no static way to create an instance. The dialog code in PdfClient inflates the layout itself and calls ImgSelectScaletypeBinding.bind(views). It then reads fields such as fitRadio, fitLayout, fillLayout, titleText, panelLayout, sliderLayout and labelText. That code cannot work until the binding can be made from a view, so the whole confirm flow for picking a scale type and compression depends on this.

I will add the usual trio of static factories. The first inflate takes only an inflater and delegates with a null parent and no attach. The second inflate inflates R.layout.img_select_scaletype with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. bind does the real work. It looks up every ID the constructor needs with findViewById on the root: fit_radio, fit_layout, fill_layout, fill_radio, label_text, check_box, indicator, slider_layout, seek_bar, panel_layout, progress_text and title_text. It casts the root to LinearLayout and calls the existing constructor.

The constructor already takes every view eagerly, so I resolve all of them up front rather than switching to lazy lookups in getters. A lazy lookup would hide a wrong layout until some later click, while an eager check fails right at bind time. For the failure path I use a labeled block. Each lookup records the current ID and breaks out on null, which leaves a single throw site. That throw turns the ID into its resource name and raises a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this over twelve separate throw statements. The argument order in the final constructor call has to match the existing constructor exactly. Several parameters share a type (two RadioButtons, two RelativeLayouts, three TextViews), so a swap would compile and silently wire the wrong views. I need to check that order against the constructor.

Other code has to line up with this. PdfClient has to use the new field names instead of the old ones such as autoScaleWidthRadio, compressRoot and btnOk. The listener classes that receive the binding probably reference those fields too and still need a look. The layout XML must carry every one of these IDs with matching view types, and its root must be a LinearLayout, or the cast in bind fails. The imports for LayoutInflater, ViewGroup, Nullable and the app's R come along with this.

A test should inflate the real layout, call bind, and check that getRoot and each field are non-null and are the views with the expected IDs. That catches argument-order mistakes, for example fitLayout and fillLayout being swapped. A second test should call bind on a view tree that lacks one required ID and confirm that it throws a NullPointerException whose message names that ID. A third should check that inflate with a parent and attachToParent true adds the root to that parent, and that it leaves the parent untouched when the flag is false.